The favorites overview presenter should follow the same lifecycle hook names and the same "data already loaded" flag as the other presenters, which are all moving to one naming scheme. Until it does, its attach hooks may stop being called or may not compile, and the screen would not open.

Right now the presenter overrides `attach(Object)` and `attachView(StatefulView)`. Both cast the view to `FavoritesOverviewFragment` and pass it to `onAttach`. That method reads `contentLoaded` on `BaseGridFragment`. If it is set, the method calls `setStateContent()`. If not, it calls `openTab(selectedTab)`. The other presenters now use one set of names. The `Object` entry point is `attachView`, the `StatefulView` entry point is `showLoading`, and the loaded flag is `hasData`. This presenter has to override exactly those names, or its `@Override` methods stop matching the base class.

I keep the structure as it is and only rename. `attach` becomes `attachView(Object)`, the `StatefulView` overload becomes `showLoading`, and `contentLoaded` becomes `hasData`. Both still route through `onAttach`. In other presenters `onAttach` was itself an override that got renamed, so I still need to check that this helper does not clash with anything left in the base class. I also have to confirm that `hasData` is set at the same point `contentLoaded` was. A test should cover both entry points. With `hasData` true, the content state shows and no tab opens. With it false, `selectedTab` opens.